The attendance screen does not build cleanly against the libraries the project declares. It calls Play Services location classes that are not part of the public API, and several Glide, ActionBar and ViewModelProvider calls use short, unclear method names that the public libraries do not offer. The observers and click handlers that drive this screen also refer to its state and actions under names it does not provide, and to save tasks under other class names. The screen should compile against public APIs and expose what its collaborators expect. Capture, location and save behaviour must stay as it is today.

Right now the activity gets its view models through a `Reflection.a(...)` wrapper. It turns on the Up button with `actionBar.r(true)` and loads images with a chain like `Glide.b(this).c(this).o(...).z(...)`. For location it builds a `zzbi` client and a bare `LocationRequest`, then sets fields directly: `c = 2000L`, `a = 100`, with a `zzan.a(100)` check in between. It is unclear what the `w()` call does. None of these are names the public AndroidX, Glide or Play Services location APIs expose, so this file ties the build to internals. The Kotlin capture activity already imports `LocationServices` and now `Priority`, so the rest of the module is moving the same way.

The fix for those calls is a direct mapping. I use `ViewModelProvider.get(Class)` and `setDisplayHomeAsUpEnabled(true)`. Glide becomes `Glide.with(this).load(...).into(binding.rightImage)` in all three places: the reset, the fresh-photo path and the compressed-photo fallback. Location uses `LocationServices.getFusedLocationProviderClient(this)` and `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 2000L)`. The old code seems to set a 2000 ms interval and priority 100, which is probably high accuracy, so the builder should keep the same request. I still need to check how the callback and looper are passed further down, so the results keep arriving on the calling thread's looper.

The second need comes from the collaborators. `AttendanceObserver`, the click handlers and the save tasks reach into this activity under other names. They use `dropdownItems`/`dropdownAdapter` for the work-code list, `spinnerItems`/`spinnerAdapter` for the MSR list, and `selectedWorkCode`, `workId` and `selectedDate` for the chosen values. They also call `saveGroupPhoto`, `resetScreen`, `saveLocation`, `checkPermissions`, `onConfirmed` and `verifyWorkLocation`, and read `repository`, `groupPhotoBase64`, `groupPhotoBitmap` and `dayNumber`.

I could rename every caller to the activity's own names. But those callers are shared and some are generated against this naming, so I keep the existing members. I add public aliases that point at the same list and adapter objects, and thin methods that delegate to `saveExemptedAttendance`, `resetFields`, `submitAfternoonAttendance`, `requestLocationPermission` and `loadAttendanceList`. `onConfirmed` sends `attendanceMorningEdit` to `saveAttendance` and everything else to the group-photo save. The task classes get the names the other files already use: `AttendanceSaveTask` and `AfternoonAttendanceTask`.

Some edge cases need care. The list aliases are assigned once, right after the adapters are built. They stay in sync only while `workCodes` and `msrNumbers` are mutated in place. If anything reassigns those fields later, the aliases go stale, so that still needs a look. The selected-value aliases are set only when `position != 0`, the same as `workCode` and `msrNo`, so choosing the placeholder leaves the last value in place. `selectedDate` actually holds the MSR number, and `workId` holds the work code. That matches how the observers read them, even though the names suggest otherwise. The new `repository` field is a fresh `AttendanceRepository`, separate from `viewModel.repository`, which the liveData helpers still use. I should confirm that whoever reads the field does not expect the shared instance.

A test should pin down a few things. Selecting a spinner row sets both the original field and its alias to the same string. The aliases refer to the same adapter and list instances. The location request carries high-accuracy priority with a 2000 ms interval. `onConfirmed` routes by `attendanceType`. Each delegating method calls its underlying action. The existing flows still load the empty-camera drawable or the captured bitmap into `rightImage`.